Several activities, among them the home screen with its tab bar and popup menus, group management, group search detail and the cloud pay screen, look up their views through an id holder called `R.ViewIds`. Other lookups in the same code, such as the recycler view on the cloud pay screen, already use the standard `R.id`. This mix keeps the project from building cleanly and makes view wiring hard to follow. Every view lookup, click dispatch and view binding should use the standard generated resource ids, so the app compiles and each screen finds its views and handles taps as before.

Right now `HomeActivity` looks up every widget in `onCreate` through `R.ViewIds`. That covers the pager, the four tab indicators, the title bar pieces and the rows inside both popup views. It also uses `R.ViewIds` constants as the `case` labels in `onClick`, as the keys passed to `RxViewUtils.isFastDoubleClick`, and in the comparisons inside the tab highlight method. The same holder shows up in `GroupManagerActivity`, `SearchGroupDetailAcitivity`, `FirstCloudPayActivity` and its `_ViewBinding` class. In that last pair, `mRecyclerView` is already bound with `R.id.recycler_view` right next to the other fields. So the project mixes the two, and only `R.id` is the nested class the Android resource compiler generates for `android:id` values. It is unclear what `R.ViewIds` is meant to be. Nothing suggests it holds anything beyond the names already declared as view ids in the layouts. All those names, like `top_tv`, `ly_back`, `tab_servic` and `rl_personalS`, read like layout ids, so I expect each one to resolve under `R.id` with the same name.

The fix is to reference `R.id` everywhere. I considered keeping `R.ViewIds` and filling it with aliases to `R.id`. That would add a second name for every id, and the `switch` labels in `onClick` and the ButterKnife `@BindView`/`@OnClick` annotations need compile-time constants. Hand-written aliases would have to be `static final` and would drift from the layouts. Using the generated class directly avoids both problems. The `switch` works as long as `R.id` fields are final here, which they probably are because this looks like an application module. A library module would need if/else chains instead, so I should confirm which kind this is.

Behaviour has to stay exactly the same. In the tab highlight logic, `index` can be either a view id from `onClick` or a page position from `onPageSelected`. Each branch tests both, for example `index == R.id.tab_contact || index == 1`. Generated ids are large integers, so they probably never equal 0 to 3, and the dual meaning still holds. The service tab keeps its special case: the reset of all four indicators is skipped when `index` is the `tab_servic` id or 3, because that tab opens another activity rather than becoming the current page. The double-tap detection keys on the id passed in. The title uses `R.id.top_tv` with 400 ms, and the contact, group and recent tabs use their own ids with 400 ms. As long as the same constant is used at each call, the per-view timing stays independent.

Popup lookups also matter. `rl_ftf` and the `...S` rows are found in `popupViewSchooling`, while the others are in `popupView`. Renaming the holder does not change which inflated view each lookup searches, so I leave those receivers alone.

Beyond the files I have open, other sources probably still reference `R.ViewIds`. I will search the whole project and convert every occurrence, including any other generated `_ViewBinding` classes. Those need to match their annotated activities, or they should simply be regenerated. If a separate `ViewIds` class or source file exists, it may be removable once nothing refers to it, but that needs a look first.

The main check is that a project-wide search finds no `ViewIds` and the build succeeds. After that, a test should confirm the behaviour. Tapping each home tab selects the right page and highlights the right indicator. Tapping the service tab leaves the previous highlight in place. A quick second tap on a tab posts `DoubleClickBackTopEvent` with that tab's constant. Each popup row starts its activity and dismisses the popup. On the cloud pay screen, the back button finishes the activity.